After converting a track once, going back from the player and converting again (in another format, under another name) does not reliably show the new file. The player screen can show the first output's location instead. Each conversion should open the player on the file it just wrote, so the user hears and sees what they actually saved.

The convert screen hands its result to a PlayerFragment, found by its class name as tag, which fills `tvStorageLocation` and makes `layoutContents` visible once it has a file. My guess is that the output is held in view-model state that keeps its last value. Pressing `btnBack` on the player does not seem to clear it. On the second save, the player would then get the old value at once and show "first.mp3" before the new conversion has finished. The fix probably clears or replaces that held result when the user leaves the player or starts a new save, and does not rebuild the screen. I still need to check how the player observes the result and whether the fragment instance is reused.

The test has to pin down the user-visible outcome. It opens the screen and converts with format 0 named "first", expecting the path of first.mp3 in the more-dir. It goes back, converts with format 1 named "second", and expects second.m4a. I'm putting the save steps into a helper: set the name in the save dialog, click save, then idle the main looper. The helper then polls, for up to 60 seconds, until `layoutContents` is visible, because conversion runs off the main thread. One edge case is that if the contents are still visible from the first run, the wait returns early. The path assertion is what catches a stale display. Alongside this, a speed-change test checks that the chosen speed survives rotation and is used when saving.